The info-view binding class in the masked note edit feature does not line up with the standard Android view binding setup. It imports ViewBindings and ViewBinding from the unclear packages viewbindings and viewbinding. It reads its layout and view IDs from a ResourceIds class instead of the module's generated R class. Sibling feature modules have the same problem, each with a different stray package name. The binding should build against the androidx view binding library and the module's own R resources. Its behaviour should not change: the same five required views, the same lookup order and the same attach-to-parent inflation.

Right now ViewInfoBinding imports ViewBindings from viewbindings and ViewBinding from viewbinding. Every resource reference goes through com.telvirel.feature.masked.note.edit.ResourceIds: ResourceIds.id.btnIvClose, guideIvEnd, ivIvImage, tvIvDescription and tvIvTitle, plus ResourceIds.layout.view_info in inflate. Neither package name is the androidx one, and ResourceIds is not the R class that aapt generates for the module. So the class depends on names that probably don't resolve, or don't match the rest of the project. The sibling bindings in trampoline, record card edit, masked card create and picker countrystate have the same defect with stray package spellings (viewbindings, viewbinding, bindings, binding, v3) and other nested ID holders (ViewIds, ViewId).

I'll point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and swap ResourceIds for the module's R, using R.id.* and R.layout.view_info. I could try to keep ResourceIds as an alias, but that would leave a second source of IDs that can drift from the layout. Using R directly matches how view binding normally works. This file already uses an inner class named id, so the member names map one to one. I'm leaving the logic alone: the labelled missingId block still checks the five views in the same order, Guideline stays required, and inflate still throws NullPointerException("parent") before inflating into the parent and calling bind(parent).

The other feature modules need the same edit, and a project-wide search should confirm nothing else still imports ResourceIds or the stray packages. A test should inflate view_info into a parent and check that bind returns non-null views for all five IDs. Removing one view, the guideline for example, should make bind throw with that view's ID named in the message.